Event posting in GetTicketFragment, and in many other classes, goes through opaque calls like `c.a().c(event)` on an unclear `org.greenrobot.eventbus.c` import. Nobody can tell at a glance that these publish events. The code should use the ordinary, readable EventBus API everywhere, so the publishing sites are clear and consistent.

In GetTicketFragment, once the coin balance comes back, the code builds an UpdateExploreTicketEvent with setUpdate(true). It publishes it with `c.a().c(ticketEvent)` and then writes the coin back into the account wealth. The class `c`, its method `a()` and the second `c` have names that say nothing. Other call sites mix these in partial forms like `EventBus.getDefault().c(...)`. Reading the code, you can't tell this is a post to the default bus.

I'll switch the import to org.greenrobot.eventbus.EventBus and replace the call with `EventBus.getDefault().post(ticketEvent)`. I'm doing it this way rather than adding a local wrapper, because the standard API is what the rest of the project is moving to. The same swap is needed in PayBusiness, LoginPresenter, MyWebSocketClient, LuckyView and others. Everything around the post stays as it is: the text update, the event contents and the account write-back. A check should confirm that subscribers still receive UpdateExploreTicketEvent with update set to true after a successful gift. It should also confirm that no `c.a()` usages remain anywhere.